The AppLogger test only proves that RELEASE mode writes nothing when the test host is non-debuggable. So a logger that suppresses output based on the host being debuggable, rather than on RunMode, would still pass. The test should confirm that RELEASE stays silent even inside a debuggable host.

Right now onlyReleaseWritesNothing loops over every RunMode. For each one it calls AppConfig.init with the host, logs an error, and then checks ShadowLog. The host's ApplicationInfo flags are left at whatever the test setup provides, which is probably not debuggable. That leaves the release assertion weak. If AppLogger consulted FLAG_DEBUGGABLE, RELEASE would still look silent here purely because of the host. The test would not tell apart "silent because of RunMode" and "silent because the app isn't debuggable."

So I set FLAG_DEBUGGABLE on host.getApplicationInfo().flags before the loop. I OR it in rather than replacing the flags, so any other bits stay as they are. I also rename the test so the intent is in its name. Nothing else in the loop or the assertions needs to change. What the test pins down is that RunMode alone decides whether anything is logged, and a debuggable host does not reopen logging in RELEASE.